The comment in writeProcessedDataToOutputFile says the input file's directory is taken "up to the last '/'". The code uses the path's parent instead, and a bare file name has no directory at all. The comment should state the real behaviour so readers don't assume string slicing or separator-specific handling.

The method builds inputFilePath from path.getParent(). It falls back to an empty string when the parent is null, which is what happens for a bare file name with no directory part. The comment above it still talks about taking the path "up to the last '/'". That describes a string-slicing approach the code doesn't use, and it quietly suggests only forward slashes count as separators. Path.getParent() uses the platform's own separator rules, so the comment is misleading, especially about the null case.

This is a comment-only fix. I'll say that there is no directory for a bare file name and keep the point that the input tree is mirrored under outputDir. I won't touch the logic, because the null check already covers the edge case the comment ignores. Behaviour stays the same, so no test needs changing. A check on a bare file name producing output directly under outputDir would probably be worth having anyway.